On the invite home screen, when the set of tabs changes (for example a miner page is swapped in or out), the ViewPager keeps showing the old, cached fragment instead of the new one. The pager should always display the fragment that currently belongs to each position.

InviteHomePagerAdapter extends FragmentPagerAdapter and overrides getItem, which returns fragments[position], but not getItemId or getItemPosition. FragmentPagerAdapter tags each fragment it attaches with the item id, which defaults to the position. It also never drops existing items, because the default getItemPosition reports POSITION_UNCHANGED. So when the fragments list is rebuilt with a different fragment at the same index, the FragmentManager finds the old fragment under the same tag and reattaches it. getItem is never called for the new one.

I will make getItemPosition return PagerAdapter.POSITION_NONE so that notifyDataSetChanged forces the pager to re-instantiate each page. I will also override getItemId so the tag depends on what the fragment is: 0L for a MinerFragment and 1L otherwise. Returning POSITION_NONE alone is not enough, because the same position-based tag would still bring back the old instance. The id scheme probably assumes at most one MinerFragment and one other page at a time; two non-miner fragments would share id 1L, so I still need to check how the list is built. A test should swap the MinerFragment in and out, call notifyDataSetChanged, and assert that the displayed fragment matches fragments[position].